The hint-type constants in the main game view are called hintTypeA through hintTypeH. They say nothing about which tip each one triggers, so every showHint call has to be traced to its event to be understood. The help-screen paging state is also misnamed. touchDown really means "page back", touchRight means "page forward", and frameTime is really the auto-advance deadline. These names mislead anyone reading the view or the game loop. I want all of these renamed after what they mean, with no change at all in behaviour, hint numbering or paging.

Right now the view declares eight private static final ints, hintTypeA to hintTypeH, with the values 0, 1, 3, 4, 5, 6, 7 and 8. Between them sits the already-readable HINT_DESTROYED at 2. Each call site shows what its letter means. A fires when a crystal (Alien2) drops, and B fires right after it once hintShown[A] is set. C fires when the smart bomb is gained, in both places that set ecmChargeRate to 0.05. D fires at game over when gameSpeed is below 0.75, which is a nudge toward normal speed. E fires on the pod/turret drop. F fires when a gem is collected and pays cash. G fires on the gold asteroid cloud. H fires on the base wave. I'll name them HINT_GEM, HINT_COLLECT_GEMS, HINT_SMART_BOMB, HINT_NORMAL_MODE, HINT_POD, HINT_GEM_CASH, HINT_GOLD_ASTEROID and HINT_BASE_WAVE. That matches the HINT_DESTROYED style that is already there.

The paging fields are worse, because their names describe the wrong thing. touchDown is set when a tap lands in the left 128 px strip and above the bottom 64 px. The game loop then reads it to move scrollTarget back by one screen width, clamping at 0. touchRight is the same for the right strip and moves forward, wrapping after the last page. frameTime is never a frame time. It is set to now plus 8000 ms, and when it passes, the loop forces a forward page. Each manual or timed move pushes it out again. So these become pageBack, pageForward and nextPageTime.

I could have turned the hints into an enum. But hintShown and hintTexts are plain arrays indexed by these ints, and HINT_DESTROYED is a non-final package-visible int that other code probably uses. An enum would mean rewriting the indexing and touching that constant, which goes well beyond a naming fix. Comments beside the letter names would be cheaper, but call sites like showHint(hintTypeG) would still read as noise. Renaming in place keeps every value identical, so the hintShown indices and whatever fills hintTexts stay in the same order. I'm leaving HINT_DESTROYED's modifiers alone.

The field renames cross into the game loop thread. It writes frameTime when it enters the help pages. In the paging case it reads and clears touchRight and touchDown and resets frameTime after each move. Every one of those references has to move to the new names at the same time, or the build breaks. The hint constants are private, so only this view's call sites matter. I still need to check how hintTexts is filled, probably with numeric literals somewhere. That code should agree with the new names, but it needs a look and not an assumption.

One edge case to keep straight is the order in the gem-drop path. HINT_GEM is shown first, and HINT_COLLECT_GEMS only when hintShown[HINT_GEM] is already set. That is unchanged, since only the identifiers differ. Nothing about the strip bounds, the 8000 ms timeout, the sound played on a tap, or keyBusy and performed changes either.

There's no logic to test beyond a clean compile and unchanged behaviour. A check should pin down that each new hint constant has the same value as the letter it replaces. On the help screen, a tap in the left strip should go back one page and stop at page 0. A tap in the right strip should go forward and wrap after the last page. With no input, the page should advance on its own after 8 s. Each hint should still appear on its original trigger and only once.